On the main menu, tapping the lower entries often selects the wrong item, or nothing at all. The further down the list, the more the tappable areas drift away from the strips drawn on screen. A tap near the bottom edge of the High Scores strip should open High Scores, and every entry should respond across its whole visible strip.

The touch handler in MainMenuScreen maps GameState.touchY to menuIndex through a chain of else-if bands. Entries 1 to 5 start at 230, 300, 370, 440 and 510, which is a 70-pixel pitch. Each band runs from its start through start + 20 + selectorStrip.getHeight() + 20. The strips are probably drawn on an 80-pixel pitch, though I still need to confirm that in the draw code. If so, the error grows by 10 pixels per row, and by the lower entries a tap on the visible strip falls into the neighbouring band or into a gap.

I'll move the band starts to 240, 320, 400, 480 and 560 so they follow that 80-pixel spacing. I'll keep the existing padding formula and the first entry's band as they are, rather than rewriting everything as a computed loop. That keeps the change small and readable. Because the chain is else-if, a tap where two bands overlap still resolves to the upper entry, so the order must stay as it is.

A test should tap at y 545, near the lower edge of the High Scores strip, and check that menuIndex is 4 and that the submenu opens.